The vaccine-picker dialogs, VeroTypeDialog and ImmuneTypeDialog, use "pigpen" names for their message constant and for the methods that request and parse the vaccine list. These dialogs have nothing to do with pigpens. The names look copied from a pen-selection dialog, and anyone reading or changing the vaccine request flow is misled about what the code fetches. The goal is to rename these members in both dialogs so they describe vaccines. Behaviour must stay exactly as it is: the same request, the same response handling, and the same list display.

In VeroTypeDialog, the constructor sets up the list's click listener and then calls searchPigpen with the immune ID and days. That method returns early when isOnLine() is false. The response listener checks that the header's rspCode equals "0000" and only then passes the second array element to handleSearchPigpen. That method clears immuneNewBeans and then replaces the field with a new list parsed from the body as ImmuneNewBean objects. The Javadoc on the request method already says 请求疫苗列表, and the data is ImmuneNewBean. There is also a constant, LOAD_PIGPEN_MSG, set to 0. ImmuneTypeDialog follows the same pattern with a no-argument searchPigpen and its own handleSearchPigpen. The only problem is the naming, which describes the wrong domain.

I'm doing a plain rename and leaving the structure alone. The two dialogs clearly share logic, but pulling that into BaseDialog or a helper would be a behavioural refactor, and that's more than this cleanup needs. In both classes the names become LOAD_VACCINE_MSG, searchVaccine and handleSearchVaccine. The constant keeps its value of 0, so any handler or message that compares against it behaves the same. The existing comment in the item click listener mentions handleSearchPigpen by name, so I'll update it too, or it will point at a method that no longer exists.

The methods have package-private access. Before renaming, I need to search the rest of the project for callers of searchPigpen, handleSearchPigpen or LOAD_PIGPEN_MSG on these two classes. A real pen-selection dialog probably uses the same names legitimately and must not be touched. No logic changes, so a compile is the main check. A test worth keeping would build the dialog and feed a "0000" response into the listener, then confirm that immuneNewBeans is filled and that tapping a row sets the text field's text and tag from that entry's NAME and CODE.